Navigation calls across the app go through an unclear helper, `y.d_2.r`, to get a fragment's NavController. This hides what is happening and makes the code hard to read and maintain. Callers should use the standard AndroidX Navigation API directly and keep the same navigation behaviour.

In `BannerNavigationObserver.onChanged`, a non-blank banner id leads to a call to `d_2.r(fragment)`. That returns the controller, and `navigate` is called on it with an `ActionToProductDetailFragment` built from the `BannerModel`. The same opaque `y.d_2.r` call appears in many listeners, observers and fragments. Several fragments also use `y.d_2.H(toolbar, ...)` to hook up their toolbar. Nothing about the name `r` says it finds a NavController, so readers have to chase it down. I'll call `NavHostFragment.findNavController(fragment)` directly, because that is what the call sites clearly want. Where `H` is used, I'll call `NavigationUI.setupWithNavController`.

I'm choosing the library entry points over renaming the helper, because a renamed wrapper would still be an extra layer. I still need to confirm that `r` only looked up the controller with no side effects, since the change depends on that. Once every caller is switched, the import of `y.d_2` can go. Whether the helper class can be deleted depends on the remaining files. A test should check that a blank id skips navigation and a non-blank id navigates to product detail with the same model.